Only the event form's test can fake the camera: it answers the capture intent, writes a picture and stubs the media store itself. The chat screen also lets a user take a photo with the camera and send it, but no test covers that path. The camera answer should be usable from any screen's tests, so that sending a camera picture in an event chat can be tested too.

Today the static camera helper in EventsTest clicks the picture button, picks the camera option in the dialog, and then answers the camera by hand. It takes the next started activity and checks that its action is ACTION_IMAGE_CAPTURE. It writes a 300×200 JPEG into form.file, registers a public Media provider under the MediaStore authority, and delivers RESULT_OK. Media extends Device.Gallery only to override insert, which returns the uri with "2" appended, and openFile, which opens media.jpg in the cache dir. Because of this, the chat test has nothing to call. Copying the code would give a second provider doing the same job.

Instead I'll move the answer into Device as camera(Activity, File). I'll fold insert and openFile into Gallery itself. Gallery's insert currently returns null, so the gallery-only tests need a look to make sure a non-null uri doesn't change what they expect. Then the form helper keeps its two clicks and calls Device.camera(form, form.file). A new chat test opens the camera from btnImages and btnCam, checks that msgImgWrapper becomes visible, sends, and waits until the message image has a click listener.